Several call sites in GoodsCartModel pass null with a redundant cast, such as (MsProduct) null and a raw (ArrayList) null. This is noise, and the raw ArrayList cast draws a raw-type warning. The goal is to clean these up without changing behaviour, matching the same cleanup in the order screens.

In the product-detail callback, both the empty-response branch and onErrorResponse call view.onProductDetailLoaded(false, (MsProduct) null). loadCoupons passes (ArrayList) null as the last argument to MicroshopRequestBuilder.buildShopOrderRequest. A cast on null only matters when it picks between overloads. Dropping the casts is correct only if each method has a single candidate that accepts null in that position. Otherwise the call becomes ambiguous or quietly binds to a different overload. I still need to check the view interface and the request builder for overloads before I remove them. The raw ArrayList cast is the worst of these because it brings a raw type into typed code.

Nothing at runtime should change: the same null reaches the same method. After the edit I should check whether any imports are left unused, as happened with ExpandableListAdapter in OrderConfirmPresenter. A clean compile with no new ambiguity errors is the main check. A test could confirm that the error path still delivers false and null to onProductDetailLoaded.